When a recording is deleted, the delete coroutine no longer compiles against the current project. It reads the phone key through a ChatStorage instance accessor and an AppConfig accessor method, and it takes the repository from the activity in a form the activity does not provide. Deletion should build, clean up the audio files and remove the database record as before.

RecordDeleteCoroutine builds the IPCAudios search path from a phone key. It gets the key with ChatStorage.instance.getStringValue(AppConfig.accessor.getUserPhoneKey()). After removing files, it calls activity.getRepositoryStatic() to delete the record by entity.id. Those call shapes don't match what the project now exposes. ChatStorage and AppConfig are probably objects offering getStringValue and a userPhoneKey property, though I still need to check their declarations. AudioTransDetailActivity is gaining a companion getRepositoryStatic(activity), because the repository field is private there and this class lives outside it.

I'll call ChatStorage.getStringValue(AppConfig.userPhoneKey) and AudioTransDetailActivity.getRepositoryStatic(activity). I'm choosing that over adding a public repository property so the activity's fields stay private. Behaviour doesn't change. With an empty phone key the search still falls back to the shared IPCAudios folder. Deletion still goes through repository.deleteRecord(entity.id) even when some file deletions fail. A test should check both of those.